The extension-enrolled view model is hard to read and maintain. Its calls use cryptic single-letter names: `disposables.f()`, `Observables.a(...)`, `Schedulers.b()`, `disposables.c(...)`. The user model is read through flag-style accessors, and the span helper chains calls that do not say whether they add text or bold it.

The goal is for this class to read with the plain, conventional names of the libraries and models it uses, consistent with the neighbouring payment and extension view models. Behaviour must not change.

Today `clearDisposables` calls `disposables.f()`. The confirm flow combines the user and preferences streams through `Observables.a`, subscribes on `Schedulers.b()`, and registers the subscription with `disposables.c(...)`. From the surrounding comments, these mean clearing the composite (so onPause can end work), combining the latest values, running on the IO scheduler, and adding to the composite. `isEligibleForExtension` reads `user?.isDppEnrolledFlag`. The span builders alternate `add` and `bold`, and it is unclear which call appends text and which styles it.

I'll map each call to its readable equivalent: `clear()`, `Observables.combineLatest`, `Schedulers.io()`, `add(...)`. The user check becomes the `isDppEnrolled` property, and the span chains use `addText` and `addBold`. The sibling view models get the same treatment. `RequestExtensionViewModel` moves to `isDppEnrolled`, `displayName`, `subscribeOn` and `observeOn`. `PaymentViewModel` moves to `isExtensionEligible` and `isResidential`. So I'm aligning with the names the rest of the code is moving to, not inventing per-file aliases. I still need to confirm that `StringSpanHelper` exposes `addText` and `addBold`, and that the user model exposes `isDppEnrolled`, wherever those are defined.

The eligibility expression must keep its precedence. Elvis binds tighter than `&&`, so it stays `isConEdison && (isDppEnrolled ?: false)`, and it is false while no user is loaded. The call sequence on each span builder must keep its order. The expiration builder has two text-then-bold pairs. The user-date builder has two text calls and a single bold at the end. A test should pin down that eligibility is false for a null user and for a non-ConEdison device. It should also check that the combined stream sets `user` and `userPreferences` from the pair's first and second values, and that `clearDisposables` stops further updates.